The "all types" popup window, and similar list screens, only work when callers hand them an ArrayList. Passing any other List crashes with a ClassCastException, such as Arrays.asList, an unmodifiable list or a LinkedList. This applies to both the constructor and setData. Any List should be accepted, so callers aren't tied to one implementation and the documented ArrayList restriction can go away.

Right now AllTypePopupWindow takes a List<SearchOfAmbitusResponse> in its constructor and in setData. Both then downcast it to ArrayList before calling adapter.setList. The Javadoc and the setData comment warn callers about this, which shows the cast is a known trap rather than a real need. Nothing in this class uses ArrayList-specific behaviour, so the fix is to hand the List straight to the adapter. I need to confirm the adapter's setList accepts a List, or widen its parameter if it doesn't. I'd rather do that than keep the cast and copy into a new ArrayList, since copying would add work and drift from the caller's list for no benefit. Once the casts go, the java.util.ArrayList import is unused and goes too. Both comments lose the ArrayList sentence, while the Activity requirement on the Context stays because that cast remains.

The same pattern shows up in DcHomeFragment and CustomManagerAppActivity, where a List is cast to ArrayList before setList, so I'll clear those in the same pass. I'll also drop a few other redundant casts nearby. setData's existing behaviour stays as it is: a null or empty list is ignored and the current items remain. A null listItems in the constructor reaches setList unchanged, as the cast never rejected null. A test should build the popup with a non-ArrayList list such as Arrays.asList, then call setData with a LinkedList. It should check that there is no exception and that the adapter holds those items. It should also check that an empty list leaves the previous items in place.